The media-list path in the writing screen mixes two pair types and an oddly named, untyped boolean state wrapper, so the updater's declared types disagree with what the merged media LiveData actually holds. Make the pair and one-shot event types consistent across the app.

Today MediaListUpdater is a Function1 over Pair2<List<QuatevioMedia>, BooleanState2>, with BooleanState2 used raw. It destructures the result into list and successful, does nothing when owner.liveData has no value, and otherwise rebuilds the current list, sometimes clearing it first, appends the new items and publishes a Pair2. But WritingViewModel2 declares mediaMerged as a MediatorLiveData of the standard Kotlin Pair with a typed BooleanState2<Boolean>. So the updater publishes a different pair class than the one the downstream combiners and the DraftMessageMapper are typed against. The name BooleanState2 also hides that it is really a generic one-shot event wrapper.

I will use the standard Pair and a generic Event type everywhere rather than keeping Pair2 and adapting at the edges. That way every producer and consumer agrees on one pair class. Here the updater takes Pair<List<QuatevioMedia>, Event<*>> and republishes Pair(currentValue, successful), passing the same event object through. The same rename has to reach WritingViewModel2, ImageSelectionLambda, OpenPreviewHandler, MessageEventPair, ChatItemsRemover, NewsEventObserver, ImageAvailabilityUpdater and GamificationBadgeObserver, and probably other callers that still need a look. A test should pin down three things: nothing is published when the LiveData is still empty, the published value is a standard Pair holding the merged list, and the second element is the very event instance that was passed in.